The bKash payment screen no longer builds against the shared helpers it depends on. The dialog helper, the preferences accessor and the progress button now expose different entry points, and other screens such as login, sign-up and the refund calculator are being moved to them. This screen should keep working exactly as before: the duplicate-transaction-ID error dialog, the success dialog that closes the screen, the stored payment link, and the submit button styling. Without this update the app cannot be compiled.

Today this activity calls `DialogHelper.showTwoButtonDialog` with Kotlin named arguments (`isCancelable = true` for the invalid trx ID error, `positiveButtonListener = { finish() }` for success). It reads the bKash link through `LocationTrackerPrefs.getPreference` and styles the `ProgressButton` with `setLoadingColor` and `setNormalColor`. None of those entry points match the helpers any more. The other screens now use `showTwoButtonDialogWithDefaults(DialogHelper.INSTANCE, ...)`, `LocationTrackerPrefs.companion.getInt2/putBoolean2`, and `setButtonBackgroundColorCompleted` / `setButtonBackgroundColorNormal`. This file has to follow the same shape.

For the dialogs I use the same convention the refund calculator uses. I pass context, title and message explicitly, then fill every optional slot positionally, with an integer mask before a final null saying which optional arguments keep their defaults. For the error dialog I pass 0x3F8, the same value the refund calculator uses for its plain result dialog. For the success dialog I pass `{ finish() }` in the listener slot and 0x3E8, so that slot is not treated as defaulted. The catch is that the error call used to pass `isCancelable = true` explicitly. Under the new form, that flag's slot falls inside the 0x3F8 mask, so I still need to confirm the helper's default for it. Otherwise the dialog could quietly become non-cancelable. The preference read keeps the key "Property_bKash_payment_link" and the "" fallback. For the button, `setButtonBackgroundColorCompleted` replaces the old loading colour, which sign-up also now routes through, so the accent colour may show at a different stage. That is worth a quick look.

A test should pin down three things. First, an existing trx ID shows the error dialog and it can still be dismissed. Second, a successful submit shows the success dialog and its positive button finishes the activity. Third, an empty stored link still results in the empty-string fallback.